The game detail screen starts, tracks, pauses and removes game downloads through calls with meaningless names such as `b.n.b.a.c`, `task.e`, `a_4.k`, `a_4.g` and `a_4.o`. Nobody can tell from reading it which field is the status, the fraction or the saved file path. The same holds for the other download screens and the download list. The code should call the download library by its real, named API, with exactly the same behaviour. The button labels, progress bar and install/open flow must not change. Until then, download bugs are hard to fix.

Right now the detail activity builds a GET request with `b.n.a.i.a<File>(url)` and creates a task with `b.n.b.a.c(gid, request)`. It writes the priority into `a_4.l` and the `ApkModel` tag into `a_4.o`, then calls `g()`, `e(listener)` and `h()`. The listener overrides five single-letter callbacks. From how they are used, `a` is the error callback because it prints `r`, `c` is the progress update, and `b(file, progress)` is completion because it sets "安装" and triggers the install helper with `d` as the path. `d` and `e` are empty. In `onResume` the code looks the task up through `b.n.b.a.b_2.a`, calls `.a(gid)` to find a task and `.b(gid)` to drop one. The click handler pauses with `.a(gid).b()`.

All of this is the OkGo/OkServer download API under names that are unclear. The mapping follows from the behaviour. `a_4` is the task's `Progress`, `k` is `status`, `g` is `fraction`, `o` is `extra1`, `d` is `filePath`, `r` is `exception`, and `l` is `priority`. On the task, `g` is `save`, `e` is `register` and `h` is `start`. The static entry `b.n.b.a.c` is `OkDownload.request`, and `b_2.a` is `OkDownload.getInstance()`, with `a`/`b` being `getTask`/`removeTask`, and `b()` on a task being `pause`. For the listener, the base class becomes `DownloadListener`, and the five callbacks become `onError`, `onProgress`, `onStart`, `onRemove` and `onFinish`.

I swap names one for one rather than restructuring, for example pulling the duplicated progress listener into one shared class. The two anonymous listeners in the start path and in `onResume` are nearly identical, and a shared class would be tidier. But a pure rename keeps the status-to-label mapping for codes 0 through 5 provably unchanged. That matters because the detail screen's click handler compares these label strings by their text to decide what a click does. I leave the `b.p.a.b.d.c.a` helper calls (`h`, `i`, `g`) alone. They are not part of the download library, and what they do is unclear enough that renaming them belongs in its own step.

The edge cases stay as they are. In `onResume` a missing task or missing `progress` shows "下载". A null `extra1` also shows "下载". Status 4 removes the task and fills the bar to 100. Status 5 checks whether the package is installed, then whether the file at `filePath` exists, and otherwise removes the task. A listener is registered only when `status == 2`. The `when` branches return through `return@downloadState` exactly as before. The click handler still calls `getTask(gid)` and pauses without a null check, so if the task has gone it would fail just as it would today. That is probably worth a separate look.

The same translation has to happen in every other place that touches downloads. GoodGameDetailActivity has the same `onResume` and start logic. DownloadListAdapter's list is typed on `Progress` and needs `speed`, `tag`, `fraction` and `extra1`. The Java listener in QwbkListAdapter has its own callbacks to rename. In DownloadListAdapter, `onFinish` now takes `File?`, so the cast inside it becomes redundant but harmless. Any remaining users of the old names elsewhere still need a look so that nothing keeps calling the old entry points.

A test should pin down the state-to-UI mapping. For each status value 0 to 5 fed into the progress callback, the button text and progress bar should match today's strings: "继续下载", "等待", the "已下载%.2f%%" format on `fraction * 100`, "下载", and the open/install choice. On resume, status 4 should remove the task. Completion should set "安装" and hand the `filePath` file to the install helper. A listener should be registered on resume only while downloading.